On the data stream config screen, reloading or reopening a category makes entries appear twice or more. The dividers between rows also get thicker or stack up each time. Each list should show every PID once, with a single divider between rows, however many times it is refreshed.

`load()` walks `PidRegistry.pidWrappers` and appends every PIDV from each wrapper's `pidvs()` to `datas`. Nothing ever empties `datas` first. Each time `load()` runs again, the whole set is appended on top of what is already there, so the list grows with duplicates. The fix is to clear `datas` at the start of `load()`. I prefer that to checking each item for duplicates, because the registry is the source of truth and rebuilding from it is simpler.

The binding code for `rvDsCfg` has the same kind of problem. It builds a `DividerItemDecoration` and calls `addItemDecoration` every time it runs, probably once per bind. On a reused RecyclerView the decorations pile up and draw several dividers. I'll add the divider only when `itemDecorationCount` is 0. This assumes no other decoration is ever added to that RecyclerView, which I still need to confirm. A test should run `load()` twice and check that `datas` has the same size both times. It should also bind twice and check that `rvDsCfg` ends with exactly one decoration.